Several test classes each repeat the same handful of steps to move the hero to another stage: set the stage code, set the arrival door, start the fade, wait for loading, then wait for play. QuestTest keeps its own private helper, ShopTest has another under a different name, and other tests inline the steps. The copies already differ slightly in wait messages and timeouts. Stage changes should work the same way in every test, from one shared place on the test host, so a fix to how travel is done lands everywhere at once.

QuestTest has a private `travel(stage, spawn)` that sets `GameHelper.stageCode`, `GameCanvas.hero.spawnIndex` and `GameCanvas.hero.fadingIn`, then calls `host.await(stage, 10000, host::loading)` and `host.awaitPlay()`. ShopTest's `enter` does the same. WalkTest, DigTest and StageLoadTest spell the steps out inline, and TalkTest sets the three fields inline before calling its own `travel("cm")`. StageLoadTest uses a 20000 timeout, and DigTest and StageLoadTest never set a spawn index. Because the copies drift like this, a change to the travel sequence would have to be made in every file.

I'll add one public `travel(stage, spawn)` to Host that sets the three fields in the order doors use and then waits for loading and play. The waiting part goes into a private `awaitStage`, so a `useDoor` helper can share it. Inside Host I write the condition as an anonymous `Condition` rather than a method reference. QuestTest then drops its private helper and calls `host.travel` at every site: both "hsn" visits, the "cw" entry and re-entry, and the "1" visit. Callers that skipped the spawn index now pass -1 explicitly. That is probably the default, but it is worth checking that writing it doesn't change where the hero lands. Moving the loop to 10 seconds may also be too tight for some stages, so that needs a look.

This is a good moment to move other duplicated helpers into Host as well: the entity counter from DigTest becomes `count(list, id)`, and `digAt` moves too. No new test is needed. QuestTest should pass unchanged: quest 6 accepted, five kills completing it, payment of 300, and the stacked count of 3 for quest 7.